In the pro property-transfers panel, every time a transfer is selected, a new change listener is attached to it, and none is ever detached. Switching between transfers, reselecting one, or closing the panel leaves old listeners attached. Those listeners keep driving the source/target XPath button state for transfers that are no longer shown and keep the panel reachable after close. Only the currently selected transfer should be listened to, and nothing should remain attached once the panel closes.

Right now the selection handler calls updateEnabledStatus on selectSourceXPathAction and selectTargetXPathAction. Then, if the transfer is non-null, it adds an anonymous PropertyChangeListener that reacts to certain property names by refreshing those buttons. The listener is never kept or removed. Each reselection stacks another one on the same transfer. Previously selected transfers keep firing into the panel's actions, and after the panel closes the transfers still hold references to it. The fix is to remember which transfer is being listened to and with which listener. Before attaching a new listener, I detach the old one, and I also detach on onClose before delegating to super.onClose. I could register one listener once and swap the transfer it watches, but the existing per-selection pattern fits better if I simply track the pair in fields.

There are some edge cases. When selection goes to null, I still have to detach from the previous transfer, so the removal happens before the null check, and listenedTransfer becomes null. transferListener may then hold a stale reference, which is harmless because it is only used together with a non-null listenedTransfer. Reselecting the same transfer must remove and re-add, leaving exactly one listener. onClose must handle the case where nothing was ever selected. A test should pin down that after switching A to B to A, firing a change on B does not update the buttons, that A has one listener, and that after close neither transfer has the panel's listener.